When a device connects without a known sync protocol, storing its profile properties fails with a NullPointerException. Profile saving should still complete in that case. The sync protocol entry should be recorded only when a protocol is known, so devices without one are not rejected.

Right now, before the listener handling in `DominoDeviceProfileAccess`, the code builds a two-element array from `protocol.toString()` and "S". It then puts that array into `propDevice` under "devPsyncProtocol" so the connection-time protocol is stored with the other properties. Nothing checks `protocol` first. If a caller arrives without a protocol, `toString()` throws and the rest of the profile update never runs. Where a null protocol can come from still needs a look. Probably some connection paths simply don't determine one.

My fix is to wrap the array creation and the `put` in a null check. When the protocol is unknown, the "devPsyncProtocol" key is simply left out. I prefer that to storing a placeholder string such as "null", which would look like a real protocol to later readers of the property. I should confirm that code reading "devPsyncProtocol" copes with the key being absent. A test should pin down two things. With a null protocol, the update goes through and the map has no "devPsyncProtocol" entry. With a non-null protocol, the map still holds `{protocol.toString(), "S"}`.